The RVU total on the prior-authorization RVU page comes out too high whenever a request has more than one authorization line. Each line's RVUs should reflect only that line's own sessions, so the page's total is the sum of rate times sessions per line and is usable for review.

In the loop over authorizations, I look up the TxService for each auth and add its session count, which `getSessions` returns for the proposed amount divided by the duration in months, to the running `count`. The RVU accumulation then multiplies the service's `_rvuTable` rate by `count`, which is the running total across all lines processed so far, not this line's sessions. The first line is correct, but every later line is charged for the earlier lines' sessions too, so `rvus` grows faster than it should.

I'll hold this line's result from `getSessions` in a local `sessions`, add it to `count` so the session total stays the same, and use `sessions` in the rate multiplication. I'm casting it to float, probably so it matches the arithmetic with `count` and the rate table. A check on that, and on how `count` is declared, is still worth doing. A test should use two or more auths with different services and known rates, and confirm that `rvus` equals the sum of rate times sessions for each line while `count` is still the plain sum of sessions.